The profile-photo test covers only picking a picture from the gallery. Taking the photo with the camera is untested. The test helper that answers a started activity can return a result, but it cannot act like a real camera and write its picture to the Uri the app passed in first. Without that, the camera path cannot be checked end to end, so the helper needs to allow this.

Right now `answerStartedActivity` waits for idle. It then takes the next activity started for a result from the Robolectric shadow and hands back the given result code and data through `receiveResult`. That is enough for a picker, which returns its Uri in the result data. A camera is different. It returns no data; the output comes from writing to the `MediaStore.EXTRA_OUTPUT` Uri in the starting intent before it reports success. So the test needs a chance to run against that intent in the middle, after the started activity is found and before the result comes back.

I'll add an optional `work` callback that takes the started intent, defaulting to doing nothing so current callers are unchanged. I prefer this to a camera-specific helper because the test can then check the target itself, for example that its scheme is `content`, and write bytes through the content resolver. The callback runs inside `onActivity`, so it is on the main thread. The camera test should prove that the uploaded photo is exactly the bytes written.